The SDK's trigger-cache, goals-cache and analytics-toggle code is being reorganised into different classes. The persistent-store cleanup that runs when the user id changes, and the shutdown path in the same class, still point at the old owners, so they stop compiling or drift out of sync. After the move, a user switch must still wipe the same CTA-trigger and goals stores, and the shutdown path must still disable the SDK.

When PromoStore sees a new user id, it saves "uuid" into the prefs editor. It then builds a list of SharedPreferences names to reset: the SDK prefs, "WalkMeUser", the public attributes, the app package store, the GDPR redirect store, the seen-timestamps store, the CTA trigger store, the offline-mode store, the font and asset caches, and the goals store. Separate lists name the user and SDK keys to keep. Two entries in the store list come from static fields on classes that no longer own that data, `CtaTriggerCache.spName` and `GoalsCache.spName`. Later, in the else branch of the user-id handling, the code clears `instance` and calls `Analytics.setEnabled(false)`, which also targets a class that is going away. I'm pointing these at the new owners: `CtaTriggerTracker.storeName`, `GoalsManager.storeName` and `ABBI.setEnabled(false)`.

I'm keeping the list and the keep-lists as they are and only swapping the references. That keeps the cleanup behaviour easy to compare. The key risk is the name values. The new `storeName` constants must resolve to the exact strings the old `spName` fields held. Otherwise existing installs keep orphaned trigger or goal data under the old names, and a user switch no longer clears it. I'll check both constants. I also need to confirm that `ABBI.setEnabled` has the same effect the old analytics toggle had, and not something broader. A test should switch user ids and assert that the CTA-trigger and goals stores are emptied while the kept keys survive. It should also cover the else branch, checking that `instance` becomes null and the SDK reports itself disabled.